KyBaseFragment now exposes the layout as an overridable `layoutResId` property instead of a `getLayoutResId()` method, and the helper binding call has been renamed. TeenProfileMineFragment no longer matches the base API. It needs to follow suit so it compiles and still inflates the same layout and binds its helpers.

Today TeenProfileMineFragment overrides `getLayoutResId()` and keeps a private `layoutResId` field holding the layout id. In onPostViewCreated it calls `bind(this)` on every helper in list order. The base class is moving to a `layoutResId` property, so overriding it would clash with the private field of the same name. I rename the field to `pageLayoutResId` and override `layoutResId` with a getter. I use a getter rather than a plain initializer because the PatchProxy guard, with its 7723 index, has to run on each read, as it did in the method body. Sibling fragments such as ExploreAllCategoryFragment and ChannelDetailFragment do the same.

The helpers' method is now `bindFragment`, so I update that call and keep the iteration order. I should check that every helper type in the list exposes `bindFragment`. A test should confirm that the property returns the same layout id when the proxy is unsupported, returns the proxy result when it is supported, and that each helper is bound once in list order.